Text for state badges, labels and titles is drawn by many different `StateBadgeView` variants. They live in different packages, use different entry points, and take differently named parameters. That makes card text hard to find, hard to keep consistent and hard to change. Every caller should use one shared composable with the same parameters.

This file imports `StateBadgeView` from `components` and calls `StateBadgeView.StyledText` in two places: in `GroupCardSectionHeaderMetadataContent`, and in `GroupCardSectionHeaderWithLogoContent` after the optional leading logo. Other binders each reach a different `StateBadgeView` through their own entry point: `StyledText`, `render`, `stateBadge`, `Label`, `styledText`, or a plain call. Their parameter names vary too: `textStyle`, `typography`/`colorHex`, `badgeSpec`/`colorScheme`, `title`/`textUnit`. I am moving every caller onto one composable in `app.ui.components`. It takes `modifier`, `text`, `style` and `color`, and it draws nothing when the text is null or empty.

I am not layering adapters over the old objects. Every call site moves to the single signature, and the old variants can probably be removed once nothing references them. That still needs checking across the project. In this file I change the import and drop the `.StyledText` member access. The modifier chains with their heading semantics stay as they are. I still need to check that the arguments these calls pass already match `text`, `style` and `color`, and rename them if they don't. Tests should cover three things: headers still expose their test tags and heading semantics, text renders in the given style and colour, and a null or empty text draws nothing.